The IR device list cannot be reached from anywhere in the app. The configuration screen offers heating, weather and cameras. The only way back to the IR device list is saving on the remote, and that screen can only be reached from the list. A user therefore has no way to add, learn or edit an IR remote. The configuration screen should offer IR remotes as another entry that opens the device list. The IR tests should get there the way a user does, not by starting the list directly.

Today ConfigActivity builds its settings list from three names: heating, "Weather" and cameras. Its click handler starts a screen for positions 0 to 2, with position 2 going to CameraSettingsActivity. Nothing starts IrControllerSettingsActivity, so the whole IR flow is unreachable. The test admits this in a comment and works around it by building IrControllerSettingsActivity directly with Robolectric. That hides the very gap users hit.

The smallest fix that matches the screen's existing pattern is a fourth name in the same array, "IR remotes", plus a case 3 in the switch that starts IrControllerSettingsActivity. The name sits next to the hard-coded "Weather" rather than a string resource. That is probably fine for now, but it still needs a look for localisation. I import the activity into ConfigActivity and update the class comment to mention IR remotes.

In the test I add a helper, open(). It sets up ConfigActivity, clicks position 3 on R.id.settingsList and takes the next started intent from the shadow. It then builds IrControllerSettingsActivity from that intent. Both learningRemote and anEmptyOrTakenNameIsRefused use it, and the stale comment goes away. This pins down that the fourth item really leads to the IR list. If the position or the target ever drifts, the intent will be missing or wrong and the tests that go through open() fail. It also means the list is always created with a real launching intent rather than a default one.